When a note row's file name has no match in the category filter, the recycled row keeps the title and content text and the click and long-click handlers from whatever note it last showed. Tapping or reading it then points at the wrong note. Such rows should come up blank and not respond to taps.

In bindNoteItem, adapter.filterByCategory is called with the trimmed file name. When it returns null, the code returns early. By then the pin, image card, highlight and placeholder background are already set, but textOne, textTwo, textThree and the divider's listeners are never touched. Holders are recycled, so the row keeps the previous note's text and its listeners, and a tap opens or long-presses the wrong note. The fix is to clear those three texts, set the divider's click and long-click listeners to null before returning, and update the comment. I want to reset only the stale texts and listeners, not rebind the row some other way. I'm not sure the early-exit path should change the visibility of the text views, so I leave visibility as it is.

The same bug exists in NoteBindContinuation, where the elvis return needs to clear tvTitle, tvContent and the divider listeners in the same way. A test should bind a holder to a real note, then rebind it with an unknown file name. It should assert that the texts are empty and that tapping the divider does nothing.